The click and callback entry points on RiceQualityInspectionActivity have inconsistent, misleading names. Examples are invokeValidScanAlertDismissed, invokeResumeScanning and lambda-style names, and several describe the wrong behaviour. The dispatchers that route into them are hard to read and hard to keep correct. Rename them so each name says which user event or callback it handles.

In this listener, case 10 casts host to RiceQualityInspectionActivity and extra to Dialog, then calls invokeValidScanAlertDismissed. The dialog it serves is probably the invalid-code alert, so the name reads as the opposite of what happens. Other entry points on this activity use the same kind of name, such as invokeNoInternetDismissed, invokeSubmitQrCode and openDashboard. That makes the switch tables hard to audit when a case number and its handler have to match. I'm renaming the activity's static handlers to on<Event> names: onInvalidCodeAlertClick, onOfflineAlertClick, onNextClick, onScanResult and so on. I'm not adding new wrappers, because that would keep two names for one handler.

The argument lists and casts stay the same in this listener, so its behaviour doesn't change. Only the name each case calls changes.

Every dispatcher that calls these handlers has to change with the activity. That covers the click routers, the runnables, TaskResultListener, HeadmasterCallbackAdapter, RiceQualityClickListener (including its doc comment) and the dialog routers. I also need to check that RiceQualityInspectionActivity3 provides onShowScanClick and onDismissClick.

A compile of every caller is the main check. A test should confirm that case 10 still dismisses the dialog and runs the invalid-code path.